The data-binding implementation classes match variable ids and field ids as bare integer literals, such as 4 for click, 6 for device and 0 for the whole object. Those numbers are only correct while the set of bindable names stays the same. If a variable is added or renamed, the ids shift. setVariable then quietly ignores or misroutes values, and notifications fire for the wrong property. The ids should follow the generated BR names so the bindings stay correct as the layouts change.

In ItemGroupAddDeviceBindingImpl, setVariable compares variableId against 4 and 6 to decide whether to call setClick or setDevice. The setters call notifyPropertyChanged with the same literals. onChangeDevice treats fieldId 0 as a whole-object change. These numbers are supposed to be the BR constants, but nothing ties them to BR. When another bindable property is introduced, BR ids are reassigned, probably in alphabetical order. A binding could then cast a DeviceVo into an OnClickListener slot, or drop it by returning false. That is the fragility I need to remove. I will import com.dalnevik.scentlife.BR and use BR.click, BR.device and BR._all. I also need to check that the code compiles, though the if comparisons do not need the ids to be compile-time constants.

The same literals appear in the other binding impls: ItemMainDeviceBindingImpl (select, device, click), FragmentDeviceDetailsBindingImpl (ble, plus lock for the field check), ItemTimerGearBindingImpl, FragmentEssentialOilBindingImpl and ItemDeviceOilOperationBindingImpl (operation). They all need the same treatment, along with any comments that cite raw ids. The dirty-flag masks are local bit assignments, not BR ids, so they stay. A test should set each variable by its BR name, confirm setVariable returns true and that the matching setter ran, and confirm an unknown id returns false.